The sports view-model tests leave two behaviours loosely checked or not checked at all. The failed-rating test only checks that two tags remain. It would still pass if the tags came back in a different order or were replaced by other entries. Nothing covers paging in the sports record list. The tests should show three things: a second page adds to the rows already shown, the combined list stays ordered newest first, and clearing the list lets page one load fresh instead of adding to stale rows. Without this, paging regressions on the record screen could go unnoticed.

In the failed-rating test, vm.submitRating("nice", 4f) runs, the test waits for an effect, and then it only checks that getTags() still has size 2. It also checks the failure toast and that the event type is 2. A size check is weak. If the tags were rebuilt, reordered or replaced after the failure, the count could still match. I will instead compare the names of the first two tags to "green" and "quiet". That pins down that the original tags survive the failed submit, in order. This assumes the fixture seeds those names in that order, which I still need to confirm in the test's setup.

The record list has no test at all. SportsRecordListViewModel takes a SportsRecordListRequest carrying page, size, type and two nullable range values. Results land in getRecordData().getReportList() on the container's state flow. I will seed three RIDE records one day apart, starting on 2 March 2026 at 08:00, each lasting 30 minutes. I sign in, request page 1 with size 2, and wait for two rows. Then I request page 2 and wait for three rows, which shows the second page is appended rather than replacing the first. The order matters, so I assert that the start times run newest to oldest. That probably relies on the fake server sorting by start time descending, which I should check. After that, clearData() followed by a fresh page-1 request must settle at two rows, not five.

Reading the row count needs to handle a state where getRecordData() or getReportList() is null, for example before the first load or right after clearing. A small helper that returns 0 in those cases lets Links.await poll safely. One thing still bothers me. After clearing, a wait for two rows could not pass if stale state were never actually cleared, since that state held three rows. The explicit assertEquals that follows adds little. I'll accept that limit for now.